The checkout summary screen no longer builds against the current shared libraries. The price formatter, the shipping-type model and the alert dialog helper it uses have all changed, and other screens are being moved to the same APIs. The summary should compile again and keep showing the same rows: coupon discount, shipping discount, subtotal, designated-promotion discount, total payment and the NTD detail alert. Shipping totals and promotion discounts may now be missing. When they are, the screen must treat them as zero and must not crash. Checkout is a core flow, so a build break or a crash here blocks purchases.

Right now every price row in SummaryLayout is formatted the same way. It calls PriceFormatHelper.createPriceFormat, sets showTWD to true on the FormattedPrice it gets back, and writes toString() into the TextView. The coupon discount, shipping discount, subtotal, designated-promotion discount and total payment all work like this. The shipping code reads totalPromotionDiscount and totalFee from DisplayShippingType, and totalFee from each delivery type, as if they were always there. The NTD detail message goes through AlertDialogHelper.showAlert.

The shared pieces have moved. FormattedPrice now offers useMinusPrefix where this code sets showTWD. The fee and discount fields on the shipping types are probably nullable now, since the rest of this file already uses the bang operator on deliveryType.totalFee. AlertDialogHelper has been narrowed to showMessageDialog and showDialog. The coupon list and coupon transfer screens are being moved to those same names, so I follow that rather than wrapping the old names locally. Keeping a private showAlert shim, or a local extension that recreates showTWD, would leave this file as the only caller of an API the rest of the codebase is dropping.

For the price rows I swap showTWD for useMinusPrefix at every call site, including priceFormatTotalPayment. The order stays create, configure, then toString. I have not confirmed that the new flag renders the same prefix and sign the old one did, so I still need to check the formatter's output on a negative discount and on a positive total. If the discount rows previously relied on the raw negative value for their sign, the output could change.

For the nullable fields I default to BigDecimal.ZERO at the point of reading, not deeper in the logic. For setShippingDiscount this means a missing promotionDiscount becomes zero. The row's condition needs it to compare below zero, so the row is hidden. A missing totalFee becomes zero and fails the positive-fee part of the condition. allNormalTotalFee gets the same default, so the single retail-store row shows zero rather than failing. In getDisplayFee I use a safe call, deliveryType.totalFee?.toFloat() == 0f. That comparison is only true when the fee is present, so the bang operator on the following return cannot throw. A null fee now just falls through to the next delivery type, where before it would have thrown on toFloat. Defaulting that case to zero instead would be wrong: a delivery type with no fee would then be reported as free.

For the dialog I change showNtdDetail to call showMessageDialog and keep the same context and message arguments. I still need to check that the new helper's signature accepts the listener argument this call passes. Other callers of DisplayShippingType fields elsewhere in the project probably need the same null handling, and that still needs a look.

A test should pin down four things. With a null totalPromotionDiscount or a null totalFee, mDiscountRoot is GONE. With a negative discount and a positive fee, it is VISIBLE and shows the formatted text. getDisplayFee skips a delivery type whose totalFee is null and still returns the zero fee of a type whose totalFee is zero. The subtotal and total payment strings come out exactly as the formatter produces them with useMinusPrefix set, which would catch any change in sign or currency prefix.